In getScreened, the check for whether a query fingerprint has no bits set walks columnCount entries rather than the fingerprint array itself. If the two lengths differ, it can fail or reach the wrong answer. The check should follow the fingerprint's actual length and be skipped when exact-hash mode is off.

Right now getScreened works out noBits by looping from 0 to columnCount and ANDing in whether each queryFp[i] is zero. The result only matters when exactHashMode is true, because superstructure is ORed with exactHashMode && noBits. That leaves two problems. The loop runs on every call, even when the answer will be thrown away. Worse, it is bounded by columnCount and not by queryFp.length. If the cache's column count is larger than the fingerprint, probably from extra non-fingerprint columns, the loop reads past the end of the array. If it is smaller, it misses trailing bits and can wrongly treat a non-empty query as empty.

I'll seed noBits with exactHashMode, loop over queryFp.length, and stop at the first non-zero word. After that, superstructure only needs to be ORed with noBits. Tests should cover three cases. A fingerprint shorter than columnCount must not throw. An all-zero fingerprint in exact-hash mode must still be screened as a superstructure query. A non-zero fingerprint, and any query outside exact-hash mode, must leave superstructure as the caller passed it.